The article details screen carries redundant explicit casts on its `findViewById` results: for the toolbar passed to the action bar, and for the views in the related-article view holder. Lint flags these, and they add noise to the code. The wanted result is the same screen behaviour with cleaner code and no redundant-cast warnings.

Right now `ArticleDetailsActivity` casts `findViewById(R.id.toolbar)` to `Toolbar` before handing it to `setSupportActionBar`. `RelatedArticleViewHolder` also casts `imgNews`, `tvTitle` and `cvRelatedArticle` to `ImageView`, `TextView` and `CardView`. With the generic `findViewById` signature, the return type is inferred from the assignment target or the parameter type, so these casts do nothing. Dropping the toolbar cast leaves the `androidx.appcompat.widget.Toolbar` import unused, so that import goes too.

I'm choosing plain inference over switching the screen to view binding. View binding would touch the layouts and possibly the build setup, and it would also have to handle the two layouts this activity picks between (one of them `custom_activity_article`). That is far more than this cleanup needs.

Behaviour should not change. The layouts still need to supply views of the matching types, or a cast failure at runtime stays possible just as before. A build with no new warnings, plus opening an article and checking that the toolbar and related items render, is enough to verify it.